Opening a device's settings from the home page's device grid can show rows that belong to other device types. A category whose code happens to appear inside the W3/W3Z category list gets the W3Z parameter rows, so a plain socket or a floor heater can offer breaker settings it doesn't have. Each device should list only its own settings rows. The W3Z sub-pages should be titled with the label of the row that opened them. A projector should show its newly set IP when the user comes back to its screen. Tests should cover all of this the way a user reaches it, from the grid.

DeviceSettingActivity decides which rows to show by calling contains on space-separated strings of category codes. The nenghao check already guards itself with category.startsWith("W3"). The two checks that follow it do not. One shows ltParametersetW3z. The other shows ltParamsparentW3z and hides ltParamsparent. Because contains matches substrings, any category whose code appears inside one of those strings passes, even if it is not a W3 device at all. That is probably how non-breaker devices end up with 参数设置 or 系统参数. I will add the same startsWith("W3") guard to the first check and a startsWith("W3Z") guard to the second. Splitting the strings into sets would be cleaner. But the guard matches the style already used one check above, and it keeps the change small.

On the projector side, PjLinkActivity keeps the data of the DeviceData it receives in dateBean and calls setSwitch with its device object. It does not update the device record that the rest of the app reads. When the data comes back, I will also call DeviceUtils.resetDevice(devno, dateBean). Then the stored device stays in step with what the screen shows, and the new IP should appear once the screen refreshes. Exactly when that refresh runs still needs a look, so the test will drive a resume before checking.

The existing tests in DeviceSettingTest are part of why this went unnoticed. The projector test starts PjLinkActivity directly, with a category and devno it picks itself. That bypasses whatever the grid actually puts in the intent. I want a helper, open(name), that selects the first tab, waits for the home grid, clicks the card with that name and starts whatever activity the click launched. The projector test then uses open("客厅投影") instead of building the intent by hand. The PjLinkActivity import becomes unused and goes. After the IP dialog is confirmed, the test resumes the projector before asserting that tv_content contains the new address. That matches what a user sees on coming back to the screen.

To check the rows, I need to read labels and not depend on ids. The static labels in these layouts look like TextViews without an id, while values are bound through ids. So a recursive walk that collects the text of visible TextViews with View.NO_ID gives the visible row labels in layout order. The walk skips any subtree that is not VISIBLE, because a GONE parent hides everything below it even if its children are marked visible. A second helper, label(activity, row), takes the first such text under a given row.

The new test goes through five devices from the grid: the air-conditioner socket, the washing machine switch, the door camera, the base-station breaker and the living-room floor heating. For each one it taps title_image_right, starts DeviceSettingActivity and compares the full ordered label list under the parent of lt_name with the expected list. The message is the device name, so a failure points at the device. Comparing the whole list, not just checking for one row, also catches rows that are missing or in the wrong order. Only the breaker should list 参数设置, 事件记录 and 系统参数.

In the existing W3Z system-parameter test, each sub-page opened from lt_sydlcx, lt_bhqzj and lt_sydlbj should get an assertion that its title_middle equals label(menu, row). That pins the titles to the menu wording, so the two cannot drift apart without a failing test.